DebugButton still pulls its padding size from the old top-level util getDimension extension on Context. The app's shared helpers are being consolidated under the app.util package. DebugButton should use the consolidated screen/dimension helper so that it builds against the new layout and the old util package can be retired.

Right now DebugButton's init block reads R.dimen.dp10 through the context.getDimension extension imported from the old util package. It converts the result with toInt() and applies it as equal padding on all four sides. The sibling helper setVisible already comes from app.util. Other call sites are also being moved to the new packages: the privacy hook now asks app.privacy.PrivacyManager.isAgreed(). So this import is one of the last ties to the old util namespace.

The fix is to take the dimension from ScreenUtils.getDimension(context, R.dimen.dp10) in app.util and keep the same toInt() and padding call. I'm assuming ScreenUtils.getDimension returns the same float pixel value the extension did, so the padding shouldn't change. That still needs checking against its implementation. I also need to search for other callers of util.getDimension before the old package is removed. A quick check that the button's padding equals the dp10 pixel size would confirm nothing regressed.